The field in the registration activity that holds the RedBroj returned by registration is named `korisnikPort`. It has nothing to do with a port, so anyone reading the password-check flow is misled. Give it a name that says what it actually holds, and update its Javadoc mention, without changing any behaviour.

The activity keeps an int field that defaults to 1. When registration succeeds, it is set from `korisnikNew.getRedBroj()`, and that path also resets `pogodiLozinku` to 0 and opens the password dialog. Later, `getLozinka()` casts the field to long and passes it to `loginMob.setId_upravitelj` before calling `testPasswordUser`. The field's Javadoc already says it holds the RedBroj. Its name, `korisnikPort`, says otherwise, and that mismatch is the whole problem. A reader could easily think a network port is going into `id_upravitelj`.

I'm renaming it to `korisnikRedBroj` so it matches both its source and its comment. I considered renaming it after the server field, `id_upravitelj`, but the value comes from `getRedBroj`, and the rest of the file already calls it that. The references to update are the declaration, the assignment in the registration branch, the `getLozinka` Javadoc, and the setter call. Since the field is package-private, I'll still check whether anything else in the package refers to it. No test needs to change beyond confirming that the value sent as `id_upravitelj` is still the registered RedBroj.